The discovery pager fragment still calls fragment-framework and helper methods under short, unclear names (z(), t().g()) and the old search launcher, so it no longer lines up with the renamed APIs used across the app. It should use the current lifecycle, child-fragment and search-opening calls, and behave as before.

Today DiscoveryPagerFragment has three such calls. The mode-switch receiver checks !z() before calling markPendingRefresh. The search button goes through UIHelper.showSearch(getActivity(), 0). Tab reselect reads the current page through t().g().get(pos). The surrounding files are moving to the readable names: isResumed() where z() was, getChildFragmentManager() where t() was, plus the UIHelper open* family, with showSearch giving way to openSearch. So this file has to follow, or it will drift from the rest and probably stop compiling once the helper rename lands.

I map each call one to one. z() becomes isResumed(), so a refresh is still only marked pending while the fragment is not resumed. t().g() becomes getChildFragmentManager().getFragments(), and showSearch becomes openSearch with the same arguments. The reselect logic stays unchanged: it still looks up the page by viewPager's current index inside the try block and only forwards refreshData to an OnTabReselectListener. A check should confirm that a mode switch while paused still marks a pending refresh, that reselecting still refreshes the visible page, and that the search button still opens search.